Many Hilt-injected classes and provider methods ask for a plain, unqualified `Context`. Hilt provides no binding for an unqualified `Context` by default, so these injection sites depend on something else to supply one. We want every such site to receive the application context explicitly, so the dependency graph resolves cleanly and nobody can accidentally inject an Activity context into these long-lived objects.

In `SwipeSortViewModelModel`, the provider methods take a bare `context: Context` and pass it into objects such as `BaseLoadAccessChecker`, `CustomReferencesRepository`, `SearchDatabaseLoadStrategy` and `SearchNetworkLoadStrategy`. Hilt's built-in bindings are qualified: `@ApplicationContext`, plus `@ActivityContext` inside activity-scoped components. An unqualified `Context` only works if some module binds it explicitly. The same pattern appears across many constructors, for example `GeckoManager`, `SaveToCloudInteractor`, `PhishingInteractor`, `ChallengeRepositoryImpl` and the `AuthorizeModule` resources provider. It probably dates from an earlier setup where a component builder bound `Context` directly.

I'll annotate each of these parameters with `@ApplicationContext` and import the qualifier. I won't add a custom unqualified binding, because that would keep the ambiguity about which context is meant. None of these consumers should hold an Activity, and several are `@Singleton` or `@ViewModelScoped`, where holding an Activity would outlive its lifecycle.

There are edge cases to check. Any consumer that genuinely needs theming or activity APIs would break, and `AppUpdateInteractor` already sits next to an `activityLifecycleHandler`, so I should confirm that nothing there relies on the context being an Activity. Once no consumer needs it, any leftover unqualified `Context` binding should be removed. A Hilt graph compile check, meaning a full build with kapt or ksp, is the real test: it should fail on any site I've missed.